In ComplainModelView, the result of myComplainRepository.getInteractionDtoList is held in a local called accountDis in both the initial load and the load-more path. That name suggests account data, not the complaint page it holds. Give it a clearer name so the code is easier to read and maintain.

Both loaders in ComplainModelView follow the same steps. The first sets index to 1 and the second passes ++index. Each calls myComplainRepository.getInteractionDtoList(index, type), stores the result in accountDis, takes its list with a non-null assertion, and then runs with(accountDis) to fill either initDataUiStatus or dataUiStatus. The name accountDis looks copied from account-related code and tells a reader nothing about the value, which is the complaint page result. I want to rename it to complainBO, which matches the business-object role of what the repository returns.

This is a rename of a local variable only. The !! assertion, the with scope, the ++index before the request, and the catch path that lowers index again all stay exactly as they are. I need to update both declarations and every use inside each try block so nothing refers to the old name. No other file is involved because the variable is local. There is no behaviour to pin down with a new test. The existing load and load-more behaviour should simply still pass.